The bridge-event adapter for the virtual location page is built through an opaque factory call with an unexplained numeric kind. Nobody can tell how the page's events are parsed. It should plainly be a lenient Moshi adapter for the bridge event type, still created lazily.

Today `bridgeEventAdapter` comes from `ia.d_2.G(new DeviceInfoProvider(26))`. That is a lazy wrapped around some provider selected by the magic number 26, and nothing at the call site says it produces a JSON adapter for `VirtualLocationBridgeEvent`. I want the field to say directly what it is: a lazily built adapter from the shared `Networking.moshi`, for `VirtualLocationBridgeEvent`, made lenient. Lenient parsing matters because the page's JSON may not be strict. I am keeping the field type as `Lazy` so callers that call `getValue()` are unaffected. Building the adapter on first use, through `LazyKt.lazy`, keeps it from being created at class load.

I still need to check that kind 26 really produced a lenient adapter for this class, so behaviour does not change. I also need to confirm that `Networking.moshi` is initialised before first access. Sibling code is dropping similar factory indirections in favour of `LazyKt.lazy`, so this follows the same direction. A test should feed loosely formatted event JSON through the adapter and check that it decodes into `VirtualLocationBridgeEvent`.